The recent-contact snapshot class in the chat code is named `__RecentContact`. That name is hard to read and says nothing about what the class is for. It should get a clear, descriptive name so the session manager and its documentation read naturally and the class's role is obvious.

Today `NimSessionManager` builds the recent-contacts list by calling `__RecentContact.copy` on each incoming contact. Its class Javadoc also describes the list as `__RecentContact` snapshots. That class is a package-private, final Lombok value type implementing `RecentContact`. Its `copy` method reads each field once and passes the values to the all-args constructor. The double-underscore name is unclear and does not convey "frozen copy". So I'm renaming the class to `RecentContactSnapshot`, which matches how the Javadoc already describes it.

This is a pure rename with no behaviour change. In the snapshot class, the class declaration, the `equals` instanceof check and cast, the `copy` return type and its constructor call all take the new name. The constructor's argument order stays exactly as is, because it must follow field declaration order. In the manager, the `copy` call and the Javadoc need updating. Since the class is package-private, other references are probably confined to the same package, but I still need to grep for any leftovers. A test should check that `copy` preserves every field and that two copies of the same contact are equal.